The book API methods (search, browse by type, chapter list, chapter content) declare their return type as an opaque class with an unclear name from the xutils library. This makes the request handle hard to read and hard to use from callers such as BookFragment, which keeps the page-0 handle so it can cancel it on refresh. The handle type should use the library's readable HTTP handler name, consistent with the other API classes. Also, fetching chapter content is the only book call that does not hand its result callback to the JSON callback. Failures there probably never reach the caller.

Every public method here builds a params map and a JsonCallback, then returns whatever HttpClient.post gives back. That return type is imported as b_2 from com.lidroid.xutils.d, a name that says nothing about what it is. The same handle type is used in the other API classes and in BookFragment's request field, so I am switching all of them together to com.lidroid.xutils.http.HttpHandler. The signatures of searchBooks, getBooksByType, getChapters and getChapterContent change only in their return type. The parameters, the URLs and the post calls stay as they are. HttpClient.post probably needs to declare the same type, or the return statements will not compile, so I still need to check it. The class comment and BookFragment's field comment refer to calling k() on the handle. I leave that cancel call alone here, but it must still resolve on the new type.

While looking at the four methods I notice that searchBooks, getBooksByType and getChapters construct their callback as new JsonCallback(callback). getChapterContent uses the no-argument constructor. Its onJsonReceived does guard against a null callback, but JsonCallback probably uses the wrapped ResultCallback to report errors or empty responses. If so, a failed chapter-content load would leave the caller waiting with no result. Passing callback in lines it up with its siblings and with the FavoriteApi methods, which also pass theirs in. Some RemoteApi methods also use the no-argument form, and they may deserve the same look later. I keep this change to the book calls.

The rename should not change any behaviour. A compile of every caller of these methods is the main check. For the constructor fix, a test should stub HttpClient to fail a getChapterContent request. It should then assert that the ResultCallback gets the error path rather than nothing at all. A success response should still deliver the parsed content string as before.